In the camera activity, the forced orientation for HKID and BC captures is set with bare numbers, 1 and 0, and a comment explains what they mean. This is easy to misread or get wrong. The values should name the rotation they mean, so the intent is clear and behaviour stays the same.

For hkidType the code sets orientation to 1, and for bcType it sets it to 0. A comment notes that these are Surface.ROTATION_90 (landscape) and Surface.ROTATION_0 (portrait), and that they match the orientation locks requested in onCreate. Other image types follow the real display rotation. The numbers only make sense if you read the comment, and nothing ties them to the Surface constants. A change in either place could silently drift. Using Surface.ROTATION_90 and Surface.ROTATION_0 directly makes the link explicit. The comment then only needs to say which rotation is landscape and which is portrait.

The constant values are 1 and 0, so behaviour does not change. The Surface import is probably already present, since the other branch reads the display rotation, but I should confirm it. Nothing else needs to change. A test, if there is one, should check that HKID still yields ROTATION_90 and BC still yields ROTATION_0.